The daily sign-in dialog counts signed days wrongly once a streak passes a week. Someone on day 14 sees zero days signed even though they signed today. Someone who finished a full week but has not signed today still sees the week as complete. Tapping sign also picks the reward from the raw, unwrapped streak day, so it can name the wrong day's reward or fail once the streak outgrows the list. The dialog should show the days signed in the current week, taking today's sign-in status into account, and should name the reward for the day actually being claimed. The dialog must also build against the relocated launcher, signer and request classes.

Today refreshSignData copies signTaskGroup.signDay into signedDays and applies a modulo only when the value exceeds 7. So 7 stays 7, 9 becomes 2 and 14 becomes 0. The rule ignores signStatus. A user who signed on day 14 sees an empty week. A user with signDay 7 who has not signed today sees a full week instead of a fresh one. The click handler is separate and reads list.get(signTaskGroup.signDay), which never wraps. From a week-long streak onward that index is probably past the end of the list or points at the wrong day.

I want one formula that depends on signStatus. When today is signed, signedDays is (signDay - 1) % 7 + 1, a value from 1 to 7, so 7 and 14 both give 7 and 9 gives 2. When today is not signed, signedDays is signDay % 7, a value from 0 to 6, so 7 gives 0 and a new week starts. The unsigned value is also the index of the day about to be claimed. The reward lookup should therefore read list.get(signedDays) instead of doing its own arithmetic on signDay. The other obvious option is to keep the existing wrap and clamp the index. That still shows 0 on day 14 and keeps the display and the reward out of step, so I am not taking it. The new SignInCallback sets signStatus to 1, adds one to signDay and calls refreshSignData again. Signing from 6 goes to 7 and shows a full week. Signing from 7 goes to 8 and shows 1. Both match what the user expects.

The rest is keeping the file compiling. ActionLauncher and ParamSigner have moved to new packages, and the sign-in and task-list requests are now built through their nested Default classes. LYTaskFragment gets the same updates. Card views that read signDay directly, such as DailySignView, probably deserve a look to confirm they agree with the dialog.

A test should fix these (signDay, signStatus) pairs: (0,0)→0, (6,0)→6, (7,0)→0, (9,0)→2, (1,1)→1, (7,1)→7, (9,1)→2, (14,1)→7. It should also check that on an unsigned day the reward comes from list index signedDays and stays within a week's list for any streak length.